Token amounts and gas settings are hardcoded as raw literals across several classes: the max-uint256 approval, one GEO in wei, the 18-decimal limit and the 1.75 gas margin. This makes them hard to read and easy to let drift apart. Each value should be defined once and shared.

In SmartContractOperator, the approve call for feeRouter passes BigInteger built from a 78-digit decimal string. That is the maximum uint256 value, so the approval is effectively unlimited. The same kind of magic values are repeated in the swap and send use cases. Those include 1e18 and 1e21 wei amounts used for estimation, the 1.75 gas factor, and the 18-digit decimal check. A typo in any one copy would go unnoticed. So I am moving them into named constants in com.zalnera.geocash.util and importing them where they are used. In this file that means APPROVE_AMOUNT.

I am keeping the constant as a string and still wrapping it in BigInteger(...) at the call site. That matches how the other amounts are handled and keeps the behaviour the same. The constant's digits must match the old literal exactly. Any other call sites that approve with that literal probably need the same swap and still need a look. A test should check that BigInteger(APPROVE_AMOUNT) equals 2^256 − 1.